Several parameter names in the order-generation service interface do not match what the values really are or what the remote call sends. cancelOrders calls its first argument a run id, but it goes out as basketId. calcSwitchSecurities calls its array source security ids, but it goes out as orderIds. The boolean on loadOrderGenParametersFromOrders is also misnamed. Callers are being misled about what to pass. The names and the Javadoc should match the wire contract, and behaviour should not change.

Right now the client implementation carries comments that apologise for the mismatch. For example, "the run id goes out as basketId" and "the source security ids are sent under the header orderIds". The header rows already use "basketId" and "orderIds", so the server clearly treats these values as a basket id and order ids. The parameter names are what is wrong. getBasketOrders has the same problem on the implementation side: the interface says basketId, but the implementation calls it runId. I am renaming the parameters and leaving the header names alone. Renaming the headers to match the old parameter names would break the service contract. Java parameter names do not affect callers or the binary signature, so this is a pure rename.

In the interface, I rename cancelOrders to take basketId, calcSwitchSecurities to take orderIds, and the flag on loadOrderGenParametersFromOrders to recalculate. I also fix the deletePreviewOrderAllocations Javadoc, which wrongly says cancelOrders carries a run id. In the implementation, I update the args arrays, the header values and the now-stale comments. deletePreviewOrderAllocations really does send runId, so its header stays. The implementation of loadOrderGenParametersFromOrders still needs a look so its parameter and any header for the flag agree with recalculate. A test should confirm that each method still sends the same header names, types and argument order as before.